The coroutine action classes for the device-connect screen import kotlin.coroutines.Continuation as "SuspendContinuation" and kotlinx.coroutines.CoroutineScope as "LifecycleScope". The scope alias is misleading: it suggests an Android lifecycle scope when it is a plain CoroutineScope. Readers have to keep decoding aliases like this. These classes should use the real type names so the signatures say what they mean. Behaviour should not change.

RemoveDeviceAction extends ContinuationLambdaImpl(2, completion) and implements Function2 over the scope and the continuation. Its constructor, create and invoke all use the two aliases. The aliases don't change the compiled types, only the names a reader sees, and "LifecycleScope" reads like an Android lifecycle type when the import is plain kotlinx.coroutines.CoroutineScope. The sibling actions in this package (ShowMessageAction, LogAndAddDeviceAction and its error variant, WifiSuccessAction, UpdateEmptyStateAction) use the same aliases, so I'll strip them across all of them at once. WifiSuccessAction already imports CoroutineScope directly next to the alias, so there I just drop the alias import. UpdateEmptyStateAction's KDoc says "LifecycleScope", so that comment needs updating too.

This is a pure rename: I change import lines, type names and one KDoc comment only. The create, invoke and invokeSuspend bodies stay as they are, and the unchecked cast of completion stays as it is. I also need to grep the rest of the project for other uses of either alias. A normal compile covers it, and the existing behaviour tests for these actions should pass unchanged.